In the gingerbread house editor, a decoration cannot always be dragged again after the system cancels a touch. This happens when a notification or the lock screen takes the gesture mid-drag. The input keeps reporting the finger as down, so the next drag is misread and the decoration is not placed where the user drags it. After a cancelled touch the editor should behave as if the finger had lifted, and a fresh drag should work normally.

At present, SingleTouchHandler.onTouch switches on the raw action. Only ACTION_DOWN, ACTION_MOVE and ACTION_UP set the event type and isTouched. Any other action still queues a pooled event with coordinates, but it leaves its type as whatever it was and leaves isTouched unchanged. After an ACTION_CANCEL, then, isTouchDown(0) stays true and the queued event's type is undefined. The editor's drag logic probably never sees a release, so the next down is confused with a continuing drag. The fix is to handle ACTION_CANCEL exactly like ACTION_UP: type 1 and isTouched false. Other actions, such as a second finger going down or up, get a default of type 2, so they count as a move of the first pointer and never carry a stale type. I prefer this over dropping unknown actions. Dropping them would change the queue's contents, and other code may depend on every action producing an event. The multi-touch path needs the same care: a cancel there should lift every pointer and release the sprite's grab point.

For the house editor test, I pick a decoration from the lights tab and send down, move and cancel to MyForeground, calling updateSurfaceView after each one. Then I assert that the input no longer reports pointer 0 as down. A following full drag to (100, 600) must leave the decoration's colour at that pixel. That shows a fresh drag works after the cancel.